The persistence code that loads and saves stored lists has single-letter local variables throughout. The arrays read from or written to the store are named `a` or `f`, and the parsed JSON objects are named `o`. This happens in the dashboard, rich presence and "my numbers" list methods and in several sibling classes that follow the same read/write pattern. When reading these methods you have to trace each one back to see what it holds. I'd like every such variable to name what it contains. Behaviour, the store names and the JSON format must stay exactly as they are.

Each read method here follows the same shape. It calls `load` with a store name such as "dashboards", "richpresence" or "mynumbers" and gets back a JSONArray called `a`. It iterates with `optJSONObject(i)`, sometimes binding the element to `o`, and fills a collection: `sDashboards`, `sRichPresenceStates` or `sMyNumbers`. The write methods build a fresh JSONArray, also called `a`, put each item's JSON into it and pass it to `save`. Nothing is wrong functionally. The problem is purely readability: `a` says nothing about whether it holds dashboards, states or numbers, and the same name appears in many places.

I'll rename locals to match their contents. In the dashboard methods `a` becomes `dashboards`, in the rich presence methods `states`, and in the number methods `numbers`. Each element inside `readMyNumberList` becomes `myNumber`. I deliberately keep the short loop variables `d`, `s` and `n` in the for-each loops, and the index `i`. Those are conventional, tightly scoped, and their types sit right next to them. I considered extracting a shared helper for the load-iterate-save pattern the code keeps repeating, but that would change structure and locking. The methods differ in where they synchronize: `readDashboardList` and `writeDashboardList` are `synchronized static`, `writeRichPresenceStates` takes no lock, and the others lock on the collection. A rename keeps the change mechanical and easy to review.

Before picking the new names I need to check they don't shadow anything. `readDashboardList` and `writeDashboardList` touch `sDashboards`, not a bare `dashboards` field, and the rich presence methods use `sRichPresenceStates`. I'll still confirm that no static field or parameter named `dashboards`, `states`, `numbers` or `myNumber` exists in the class. Java would otherwise silently shadow it. The string keys passed to `load` and `save` and the JSON property names like "number" and "description" must stay byte-for-byte identical, or existing stored data would stop loading.

The same convention should apply wherever the pattern recurs. That means the `read()`/`write()` methods in AddressBook, UmsMessages, ContactGroups, ContactImageStore, CallLogs and Devices. It also covers the `fromJson(JSONObject o)` parameters in Dashboard, RichPresenceState and ContactGroup, which become `json`. No test behaviour should change. The existing round-trip checks are what matter, and they should still pass unchanged: writing a list and reading it back yields equal dashboards, rich presence states and numbers. A compile plus those round trips is enough to confirm that nothing but the names moved.